When two BrivaLor device states are combined, the ethernet MAC, the 2.4 GHz and 5 GHz downlink SSIDs, both RSSI readings and the LED status are dropped. Clones lose the same values. The result is that a state built up from several partial reports, or copied before being handed on, is missing data the device actually sent. Merging should carry each of these values across whenever the incoming state has one, and a clone should keep them too. This should match how the other fields already behave.

Right now the merge method in BrivaLorDeviceState copies a run of fields like mac5g, each guarded by a null check on the incoming state. ethernetMac, downlinkSsid2g, downlinkSsid5g, rssi2G, rssi5G and ledStatus are never touched. The field-level comment even says these values are lost when one state is folded into another. The clone method sets a few fields directly, such as the passphrases, and then calls clone.merge(this) to fill in the rest. So anything merge skips, and that clone does not set by hand, is missing from the copy. Both problems come from the same gap in merge.

The fix that fits the existing pattern is to add the six fields to merge with the same guard: set the value only when the incoming one is non-null. Clone then picks them up with no change of its own. I could set them directly in clone alongside the passphrases, but that would leave merge still losing them. Keeping one place responsible is simpler. The null guard means a partial update never wipes a known value, which matches the other fields. The flip side is that a field can't be cleared back to null through merge, and that is consistent with current behaviour. Both comments need updating so they stop claiming these fields are dropped.

A test should build a state with all six fields set, merge it into an empty state, and check each value arrives. A second test should merge a state where those fields are null into a populated one and confirm the values survive. A third should check that clone keeps all six.